Offline sync can send the same data twice. If connectivity flips twice before the background work starts, each change starts its own upload of pending seen ids, answers and closed answers, so the API gets duplicates. Two related gaps also exist. A repository built fresh from storage never emits previously closed survey ids from its closed-surveys source. A sync manager requested from a new dependency factory before its repository, answer store and logger were requested is built without them. Each pending item should go out exactly once, stored closed ids should survive a restart, and build order should not matter.

In SyncManager, syncSeenStatus, syncAnswers and syncClosedAnswers each check their running flag with get() and return if it is set. The flag is only set to true inside the Callable handed to AsyncExecutor. Between that check and the moment the background thread runs the callable, the flag is still false. So a second CONNECTIVITY_ACTION broadcast in that window passes the same check and queues a second upload of the same snapshot. I want the check and the claim to be one step, so I will use compareAndSet(false, true) in the guard and drop the set(true) inside the callable. The existing code that clears the flag when the work ends should stay as it is, but I still need to look at the error paths to be sure the flag is cleared on each of them. Otherwise sync would stay stuck after one failure.

DependencyFactory.getSyncManager passes the repository, answerStore and logger fields directly. Comments in both the factory and SurveyFacade warn that those fields are null unless the other getters ran first. That is an ordering trap, not a design choice. Calling getRepository(), getAnswerStore() and getLogger() instead lets the getters build each part lazily and keeps one shared instance per factory. With that in place the warning comments can go.

In SurveyRepository, hOu, which backs the closed-surveys source, is declared as a plain Observable and gets no initial load. It only holds a value after Av or reset. I will type it as b_2 like its siblings and load it through the same a(...) helper from storage.csB(). That call probably reads the same stored set that getClosedSurveys returns, which I should confirm. Then a fresh repository emits the persisted closed ids.

The test should pin down each fix. First, for the restart case, it should await getClosedSurveysSource on a newly built repository and expect the stored id. Second, for the race, it should block AsyncExecutor with a latched callable so the queued work cannot start, send two broadcasts, idle the main looper, and then release the latch. This probably relies on the executor running tasks in order, which I should check. Afterwards exactly one POST to /answers and one to /closed should be recorded. Finally, calling getSyncManager().init() on a brand-new factory should just work.